In PhonePictures, the BUCKET_DISPLAY_NAME case of the column switch is written as one overlong line. It should be wrapped the way its BUCKET_ID neighbour already is, so the switch stays readable and fits the line length the rest of the file keeps. Behaviour must not change.

In the query in PhonePictures, each projected column is filled by a switch over the MediaStore image column names. Most cases sit on one line. BUCKET_ID already puts its assignment, the hash of the lower-cased parent path, on a second indented line. BUCKET_DISPLAY_NAME, which assigns file.getParentFile().getName(), still crams the label, assignment and break onto a single line that runs past the width the rest of the switch keeps to. I wrap it exactly as BUCKET_ID is wrapped: the case label on its own line, then the assignment and break indented beneath it. I considered a helper for the bucket values, but that would touch logic for a purely visual issue.

Nothing else has to change. The value, the break and the default of null all stay as they are, so no test needs to move. Any existing query test of the bucket name should simply keep passing. The Javadoc of StartCommand.step is being rewrapped alongside this, in the same line-length spirit.